The helper that prints "Random item from list: " followed by a picked element is called everywhere as `a_2.A(...)` in the `android.support.v4.media` package. Nobody reading a call site can tell from that name what it does: it appends the item to the given StringBuilder and prints the result to the given PrintStream. The helper should be called by a name that says what it does. Every caller in this class and in the other classes that use it should switch to the new name so the project still compiles. Nothing the program prints should change.

Every "print a random pick" routine in DecoyOutput follows the same pattern. The class shuffles a list with ListUtils.shuffle, picks an element with ListUtils.pickRandom, and passes a StringBuilder, the picked string and a PrintStream to `a_2.A`. Usually the StringBuilder is seeded with "Random item from list: " and the stream is System.out. In a few methods the builder and the stream are first put in local variables such as `sb` and `out`, or the stream is passed in under names like `out`. The class imports the helper directly as `android.support.v4.media.a_2`. Neither the class name nor the method name says what the call does. A reader has to open the helper to learn that it appends and prints.

The real problem is naming. The calls behave as intended, but `a_2.A` is unclear, and it is used in many places across the project. I plan to rename the helper class to StringBuilderHelper and its method to appendAndPrint. I keep the same package and the same parameter order: StringBuilder, String, PrintStream. That makes every call site a mechanical replacement and leaves the arguments exactly as they are.

I considered two alternatives. One is to inline `sb.append(selected)` plus `out.println(...)` at each call site. That would spread the exact output format across dozens of methods, so it is better to keep one helper and just give it a readable name. The other is to keep `a_2` and add a well-named wrapper beside it. That leaves two ways of doing the same thing, and the old opaque name lingers. A straight rename is cleaner.

In DecoyOutput, the import changes to `android.support.v4.media.StringBuilderHelper`, and every `a_2.A` call becomes `StringBuilderHelper.appendAndPrint`. The other classes follow the same pattern. Most call the helper by its fully qualified name; one FillerRoutines variant imports it the same way DecoyOutput does. Those include FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks, and each one has to move in step. One detail differs in a caller: one passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That is still just a StringBuilder argument, so the rename has no effect on it.

The helper's own file needs the class and method renamed. Its body must stay untouched, so that what gets appended and whether a newline is printed remain the same. I should grep for any remaining `a_2` references, including reflection, string lookups or keep rules that might name the class. Any missed caller would otherwise be a compile error or a runtime lookup failure.

Nearby code also has to stay exactly as it is. That covers the casts to String on the pickRandom results and the surrounding println calls such as "hull applicable". It also covers the always-thrown exceptions in several methods and the string literals that the methods return, like "nourish", "deepen" and "qualify". None of these depend on the helper's name.

For testing, a focused test should call StringBuilderHelper.appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text equals what `a_2.A` produced for the same inputs, so the rename is proven to preserve behaviour.

A second check should run one of the DecoyOutput printers, for example printShuffledItem, with System.out redirected. It should assert that the output starts with the "Random item from list: " prefix followed by one of that method's list items, and that the method still returns "deepen". A clean full compile of the project is the main evidence that no caller was missed.